In `AppWallSorter.select`, the list of picked ads is held in a variable called `infos1`. The name says nothing and sits right next to `infos`, so the random branch is easy to misread. It should get a name that says it holds the selected ads. The method's behaviour must not change.

When `isRandom` is true, `select` walks `infos` and copies each ad whose `getAdId()` differs from `endIndex` into a new list, adding no more once that list holds 4. It then sorts the list with `AppWallComparator` and returns it. Otherwise it returns `infos` unchanged. The result list is `infos1`, which is one character away from `infos`, so a reader can easily confuse the two. I'll rename it to `selected`. The name fits because the list holds exactly the ads that pass the filter. This is purely a rename, in the same spirit as the other meaningless names like `localList` and `manager2` being cleaned up alongside it.

The odd use of `endIndex` as an ad id, and the unused `startIndex`, stay as they are. Changing them would alter behaviour. `infos1` is a local variable, so callers only see its return value and no other code depends on the local's name. A test should pin down what already happens: at most 4 ads, none whose id equals `endIndex`, sorted by the comparator, and `infos` returned as-is when `isRandom` is false.